The test linkedAlexaIsListed only checks what the voice assistants presenter passes to a recording view. It asserts that one device named "Amazon Alexa" with the Alexa account capability is handed to showDevices. It never opens the real voice assistants screen, so it cannot catch a broken layout or adapter, a row that does not render the name, or a tap that does nothing. The test should open the screen the way the More menu does, confirm the linked Alexa actually appears, and confirm that tapping its row opens that device's advanced settings.

Today the test links Alexa and then reads the first argument captured under "showDevices" on a recorded view. It asserts the list size is 1, the name is "Amazon Alexa", and the capabilities include "ui_flag_alexa_account". That covers the presenter's contract only. Nothing checks that VoiceAssistantsActivity binds the list into visible rows or wires the row click. A regression in either place would leave this test green.

I will keep one presenter-level assertion, the "ui_flag_alexa_account" capability check on the first listed device. That capability is what marks the device as the Alexa account, and it is hard to observe from the UI. The name check moves to the real screen. I build the activity with Robolectric using VoiceAssistantsActivity.Companion.createIntent on the application context. I assume that is the same entry point the More menu uses, which is the reason to prefer it over a hand-made Intent. Loading is probably asynchronous, so I wait with Until.idle. It polls until ViewTree.find locates a TextView under the decor view whose text equals "Amazon Alexa". A single immediate lookup would be flaky.

For the tap, I find that TextView again and walk up its parents until I reach a clickable view. The click handler probably sits on the row container, not on the label. Clicking the label directly could silently do nothing. I then call performClick and read the next started activity from the activity's shadow. The edge case is a row with no clickable ancestor: the parent walk would eventually cast a non-View parent and fail. A failure there is acceptable, because a row you cannot tap is exactly what the test should catch.

The test should pin two things. First, the Alexa name is rendered on the real screen. Second, the started intent's component class is AdvanceSettingsDeviceActivity. This needs new imports for View, ViewTree, VoiceAssistantsActivity and AdvanceSettingsDeviceActivity. No production code changes. A short doc comment will state the scenario the test covers.